When one iPhone on an iOS version the config marks as unsupported by cable is unplugged, and a different phone on a version the config allows is plugged in, the app wrongly shows it the "version not supported" dialog instead of asking it to trust the computer. The check is acting on the previous phone's version. Each newly attached phone should be judged on its own version only.

In PairingActivity's runnable, the code reads mCommandCenter.getProductVersionInt(). If that version is in XTPreferences.getIOSUnsupportedCableVersions, it calls signalDeviceIncompatible. At attach time the new phone's properties have not been read yet, so the version returned is still the earlier phone's. A phone on an allowed version then inherits the earlier 17 and gets blocked. I could clear the stored version on detach instead, but that state probably lives in CommandCenter and may be used elsewhere. It is simpler to run the check only once the current device's own properties exist. So I fetch mCommandCenter.getDeviceInfo() and require a non-null info with non-null mDeviceProperties before comparing. If the info is still missing, the check does nothing, and a later call presumably runs it once the properties have arrived. Whether that later call happens still needs a look.

The test should keep the existing case, where a version-17 phone ends on the incompatible dialog and getDeviceVersion() returns 17. It should then detach that phone, wait until isConnected is false, plug in a phone on an allowed version, and expect the trust alert rather than the dialog.